On the SMS login screen, after a code is sent, the message under the phone field shows a raw countdown value instead of a readable "time left" message, and it never says that the code expired. A malformed number is also never reported as wrong. Users need both messages to know where they stand.

Right now the fragment's timerEventFlow handler writes the event's toString() straight into sendPhoneMessage, so users see an object dump. Meanwhile TimerStateObserver, which formats Tick as minutes and leftover seconds through expire_left_msg and Finish as expire_time_msg, writes to binding.messageText. That is probably not the view the user looks at. PhoneErrorObserver has the same wrong target. The code error flow only hides the progress dialog, so a refused number shows nothing. I point both observers at sendPhoneMessage and wire them into the fragment's flows. I could keep the inline lambdas and format there, but the observers already hold the formatting, and keeping it in one place is better. Hiding the progress is probably already handled by the loading event that comes before the error. That still needs a check.

Tests should send a code and advance the looper. After 65 seconds the text should match expire_left_msg with 0 and 55, compared as the Html-rendered string, because Tick goes through toSpanned. After another 60 seconds it should be expire_time_msg, with the verify button disabled. A second test enters a number like "12" and expects send_phone_wrong_error as plain text. It also expects no code sent to +8412 and no progress dialog still showing.